Today a creeper killed by a stray drops a music disc, and one killed by an ordinary skeleton does not. A creeper killed by a wither skeleton also drops nothing. Wither skeletons are skeletons too and shoot in their own way, so players expect the same reward from them as from strays. The wanted outcome: a creeper killed by a wither skeleton drops exactly one disc, strays keep working as before, and a plain skeleton still gives no disc. The mechanics test should cover all three cases.

The current test, aCreeperKilledByAStrayDropsADiscButNotByASkeleton, lays a floor from x 400, z 0, size 5. It spawns a creeper at z 0.5 and damages it for 100 with a mob damage source from a stray two blocks away. It then counts the item entities within 1 block of (400, 64, 0) whose item id lies between the ids of Items.field_151096_cd and Items.field_151084_co, and expects that count to be 1. After that it spawns a second creeper at z 4.5, kills it with an EntitySkeleton, and checks the no-disc case. The drop logic that decides which killer earns a disc lives elsewhere. It probably checks for the stray type by name, and I need to widen that check to include EntityWitherSkeleton without letting the plain skeleton through.

In the test I run the stray and wither-skeleton cases in a loop over z values 0 and 8, picking the killer with a ternary, rather than copying the block. The skeleton case stays at z 4.5. That puts the wither case at the far end, so I extend the floor size from 5 to 9 to keep every mob standing on it. The 4-block gaps keep the 1-block search radius from catching a drop from a neighbouring kill. The test's name changes to reflect the wither skeleton, and the new class needs importing.

The test should pin down three things. A wither skeleton kill drops exactly one disc, a stray kill still does, and a skeleton kill still drops none. Counting exactly 1 also guards against a double drop if both the old and new conditions fire.